Shop image height in the shop/dine list is worked out from the screen width using a hard-coded 240/360 ratio. The same literal ratio appears in other adapters and fragments too. Keep the ratio in one shared place so every screen sizes shop photos the same way, and a future change cannot leave one screen behind.

In ShopDineAdapter's constructor, shopImageHeight is set to shopImageWidth * 240 / 360. The width comes from GeneralUtils.getScreenWidth(context). The same magic numbers are repeated in EqueuingListAdapter and ShopFragment, and other screens carry their own ratio literals. Promotion, mall, about-page and main-tile sizes, the beacon scan timeout, and the "0000" status check all work this way. I'm moving all of these into the shared TheLinkConstant class. Here that means importing it and using SHOP_IMAGE_HEIGHT and SHOP_IMAGE_WIDTH.

I'm keeping the expression as integer multiply-then-divide, in the same order as before. The result stays identical: 1080 px still gives 720 px. Precomputing a float ratio would change the rounding, so I'm not doing that. The constants have to stay ints with values 240 and 360 for the arithmetic to match. A test should check that the height for a 1080-wide screen is still 720, and that the result matches the other shop-image call sites.